The selectable shimmer row binding keeps its loading value under a field name that no longer matches the convention of the shared shimmer placeholder binding. Its loading state should live in the same place the base binding uses, so showing and hiding the row and shimmer stays consistent.

Right now setLoading writes the incoming Boolean to a field called loading, and then sets dirty bit 1. executeBindings later reads that same field back, masks the dirty flags with 3, and uses safeUnbox, so a null value counts as false, which hides the row and stops the shimmer. The field probably comes from ShimmerPlaceholderBinding. It is being moved to the m-prefixed naming the binding already uses for mDirtyFlags, so the subclass has to point at the new name, or it will fail to compile or end up reading a different field than the base class.

The fix is just the rename in both places: the write in setLoading and the read in executeBindings. The dirty-bit logic and the null handling stay the same. I still need to check the base class and any other subclasses or layouts that touch the old name. A test should set loading to true, false, and null, run executeBindings, and check that true shows the row and false or null hide it.